Tapping the image picker in the box blend screen should show a help popup: the "混合" title above the four blend preview images, scrollable, and dismissed by back or a touch outside. Today it builds an ImagePopup that is never shown or kept, so users get no guidance.

Right now BoxBlendImagePickerListener's onClick builds an int array of the blend preview mipmaps, ending in R.mipmap.blend4. It passes that array to new ImagePopup(activity, img, "混合") and stores the result in a local p that nothing ever reads. The click therefore does nothing useful unless that constructor shows itself, and the listener gives no hint either way. The fix is to use the xcommon GuideDialog instead. It lays out the title and then each image in order inside a ScrollView, allows cancel on touch outside, and calls show() from its own constructor. Keeping the listener a one-line construction with the same arguments fits its comment: it builds the dialog and changes no activity state.

The import and class comment need updating. Other ImagePopup callers probably need the same swap, but that still needs a look. A test should check that a click produces a showing dialog with the title and all four images.